Several shared members have names that mislead. The static default value on the main screen and the one on the map screen are named like ordinary mutable fields. The request task's result handler and the map screen's rating dialog also carry vague names. Every click and touch handler that reaches these members inherits the confusion. I want clearer names everywhere they are used, with no change in behaviour.

Right now many listeners open a branch by copying MainActivity.defaultMode into a local such as i, mode or defaultMode. In GuideRunnable and MainTouchListener that local is never read afterwards. In ItemClickListener2 the map branch does the same with MapActivity.defaultMode. The names hide that these are fixed class-level values, so I am giving them constant-style names: DEFAULT_VALUE on MainActivity and DEFAULT_MODE on MapActivity. Along the way, RequestTask.callback becomes listener, MapActivity.rateDialog becomes ratingDialog, and BrandAdapter's listener, items and allItems become owner, brands and allBrands. I could drop the dead local reads, but I am keeping this a pure rename so no statement's order or effect moves.

Every reference has to change together, across ItemClickListener2, GuideRunnable, MainTouchListener, ServiceResetListener, MainCharchClickListener, MainActionClickListener, MainActivityClickListener and probably other files as well. Since these are field accesses, the compiler will flag any I miss. Tests should pin the rating flow. An empty description still shows the toast and keeps the dialog open, and whitespace counts as text. A filled one starts RequestTask 8 with the listener set and dismisses the dialog right away, without waiting for the result. The brand search should still filter from the full list.